The app has its own toast helper in kr.pelnolia.playkeyboard.util, and the keyboard SDK also has a Toaster in kr.pelnolia.keyboardsdk.util. Having two helpers means app screens and SDK code can show messages in different ways, and the app copy has to be maintained separately. The event info screen, along with the other screens and listeners that use the app helper, should show its toasts through the SDK's Toaster so there is a single toast helper.

EventInfoActivity imports Toaster from kr.pelnolia.playkeyboard.util and calls Toaster.show in three places. One shows the admin notice before a review is written, which still goes ahead for admins. One rejects a comment whose trimmed text is shorter than 3 characters. One confirms that a review was blocked, after the item is removed from the list and the adapter is refreshed. To move to the SDK class I change the import to kr.pelnolia.keyboardsdk.util.Toaster and call Toaster.toast(context, message) instead. The surrounding logic does not change: the trim, the length check, the block handling and the dialog dismissal all stay as they are.

The same swap applies to every other caller of the app helper: KeyboardVisibilityListener, NUXThemeDownloadAndInitService, MyInfoActivity, MigrationLoadingActivity, ThemeInfoClickListener, InvitationCopyListener, ShortcutApplyClickListener, ReviewDeleteResponseConsumer, and probably more. BackupResponseConsumer needs attention because it calls showShort, which also becomes toast. I still need to check how long the SDK's toast stays on screen, and whether it is safe to call from a Service context, before relying on it in NUXThemeDownloadAndInitService. Once no caller remains, the app's Toaster can probably be deleted, but I should search the project first. A test should confirm that a trimmed input of "  ab " still shows the too-short message and does not send a network request.